When the Flutter side sends "ready" on either the inner channel or the upime channel, the Android module handles it but never replies. The Dart caller's invokeMethod future never completes, so anything awaiting readiness hangs. Every "ready" call should get a successful reply.

Today, in InnerModule, the inner channel handler ignores its result argument and only calls onReady(). The upime channel handler sets upimeChannelReady and calls setSizeInternal() when it sees "ready", but it also leaves the result untouched. Other methods there are passed to onFlutterMethodCall with the result, which presumably answers them. On the Dart side, invokeMethod waits for a reply, so a "ready" call that gets none leaves its future pending. Any code that awaits that future stalls.

I'll name the inner handler's result parameter and call result.success(null) after onReady(), and call result.success(null) after setSizeInternal() on the upime path. I answer after the local work so that completion means that work has run. UpimeSDKModule has the same gap in its "ready" branch, so it gets the same fix. A test should invoke "ready" on each channel from Dart and check that the future completes with null.